When the radio list prefetches its next page, it fires a request as soon as the current radio sits six entries from the end. If that request is still in flight and the same position is reached again, for example by selecting a radio there, pressing next, and then scrolling so the loading cell gets bound, a second page request goes out. Pages get requested twice or skipped ahead. While a page is pending, no further page should be requested. A test should prove it.

In ListViewRadio the prefetch check runs whenever getPositionRadio(radioEnCours) equals getCount() - 6. It is guarded only by !fin before calling wr.execute(page++, ...) and turning on the swipe spinner. Nothing records that a request is outstanding. So every time the check is reached again before the response arrives, page is bumped and another request goes out. I'll add the loading condition to the guard and set loading to true right before executing. That mirrors the existing fin guard and keeps page from advancing. The response path presumably clears loading. I still need to confirm that, and that an error path resets it too, or the list would stop paging for good.

The player test should pin this down. After the earlier steps, I wait for the swipe to stop refreshing and record how many /radios requests the server has seen. I hold the server's monitor so no response can land in the middle. Then I click the radio six from the end, press next, and scroll to where the loading cell binds. After a short sleep, exactly one new request should exist, and its page param should be "3". The PagesJobsTest wait tweaks are probably timing fixes: wait for the startup dialog first, and later wait for the choice dialog's list view.